The puzzle-solving screen no longer compiles against the reworked chess board, promotion dialog and view model. Their parameter names and the view model's board-click handler were renamed. The screen needs to call them by their current names again, so that puzzles keep working, including promotion and cancelling it.

PuzzleSolveScreen passes named arguments to ChessBoardView: selected, legalTargets and an onSquareClick bound to viewModel::onBoardClick. It also calls PromotionDialog with color and onPick. The board component and the view model have been rewritten. The view model now exposes onSquareClick, which the new test drives directly, alongside choosePromotion and cancelPromotion. So the old handler reference probably no longer resolves, and the board's and dialog's parameters need checking against their current names. I'll switch the call sites to selectedSquare, legalTargetsFromSelected, mover and onSelect, and point the click at onSquareClick. I'll leave the remember(viewModel) wrapping alone so the lambdas stay stable across recompositions. The bare positional null after legalTargetsFromSelected stays as it is, but I should confirm it still lines up with the right parameter. It is also worth a look whether any other screen calls these components with the old names.

The enabled condition stays the same. It covers a puzzle that hasn't started, an automatic reply in progress, a solved puzzle, and a pending promotion. The dialog still takes its color from the board's side to move. The view model test pins down that flow: clicking 48 then 56 leaves a pending promotion with white to move. Cancelling restores the pawn, and picking a knight completes the puzzle.